The teardown in SettingsTest resets the night mode to "unspecified", not to day mode, which is the app's own default. Screens left over from earlier tests can also end up recreated during a later test. Each test should finish in day mode, with that recreation happening before the next test starts, so the tests do not affect one another.

Right now the dayMode teardown destroys the controller's activity first and then sets AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED. The default night mode is a static field, so it outlives the test. Setting it to unspecified leaves the state different from the app's day default. Any activity that is still alive, for example one started from a menu or left over from earlier work, is probably recreated only when the main looper next runs, and that happens inside a later test. So one test's state leaks into the next.

I'll set MODE_NIGHT_NO first and then idle the main Looper through shadowOf, so any pending recreation runs now. Only after that do I tear down the controller. The new HomeTest needs the same teardown. There the activity may already be destroyed after the idle, so it checks isDestroyed before destroying. I'll keep the null check on controller here.